The composable wrapper classes in the chemistry UI are written against opaque, unclear names: W1.e_2 for the lambda interface, a method g, N.q_2 for the composer, N.d_2.Y for flag handling, J1.A_2.a for the return value. That makes ListContent and its siblings hard to read or maintain. They should use the real Compose and Kotlin types and call the current screen functions, with no change in behaviour.

Right now ListContent implements W1.e_2 and overrides g(Object, Object). It casts the first argument to N.q_2 and reads the second as an Integer without using it. In both the variant 0 branch and the default branch it calls LexikonScreens.SelectionList with the title, the items, the composer and N.d_2.Y(this.$$changed | 1), then returns J1.A_2.a. Those names say nothing. They plainly stand for Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so I am switching to those. The call target moves to LexikonPage.showSelectionList, which means the rename on the LexikonPage side has to be made together with this one.

I am keeping the switch on variant even though both branches are the same. Folding it is a separate cleanup, and the existing comment already says the variant makes no difference. The same mechanical swap has to be made in the sibling wrappers, such as LabelContent, ElementCardContent and ReactionStepContent, so that nothing still refers to W1.e_2 or the old names. A test should check that invoking the wrapper calls showSelectionList with the stored title and items and with the flags after bit 0 is set, that it returns Unit for both variant 0 and other variants, and that the second argument has no effect on the call.